When the site list fails to load on the support screen, for example because the connection drops, the "Please wait..." dialog stays up. The user is stuck and cannot use the form. A failed load should close the wait dialog, as a successful one already does.

The file I'm changing is the test class for the `support` activity. The sibling `support_technical` activity shows a ProgressDialog while it fetches the site list. Its comment says the dialog closes in onResponse, so a network failure that reaches onFailure probably leaves it showing. I'm fixing that for `support_technical` by also closing the dialog on failure. The `support` screen appears to use the same site-list pattern, so it likely needs the same fix in onFailure, and I still need to check its code. A guarded check for whether the dialog is showing seems wise, but that is something to confirm.

The test should force a real transport failure rather than an HTTP error code, which would still reach onResponse. So in `SupportTest` I answer "getfacilityusersites" with SocketPolicy.DISCONNECT_AT_START, set up the activity, and await until ShadowDialog.getLatestDialog() is no longer showing. The matching test goes into `SupportTechnicalTest`.